The coroutine step classes, such as PublishCustomerDetail and its siblings, pass and return J1.p_2.a wherever they mean "no value". That name is unclear to anyone reading the code. They should use Kotlin's standard unit value so the intent is obvious and consistent across every step class.

Right now PublishCustomerDetail's j starts the step by calling q with J1.p_2.a, and q returns J1.p_2.a after it sets selectedItem to the customer and sets rescanRunning to false. The same pattern repeats in ShowLoadResult, ShowSyncSummary, FinishSave and the error-toast classes, and LatestVersionFetch passes it into q from j. The only role of that object is the unit result, and the opaque name hides it. I'll write kotlin.Unit.INSTANCE in both places in each class, and in j in LatestVersionFetch. I'm not adding a local alias, because the standard name explains itself.

This only holds if J1.p_2.a really is the Unit singleton. If it were a different object, any caller or resumption check comparing identity against Unit would behave differently. That still needs a look before I swap it everywhere, including the files I haven't opened yet. Once confirmed, a test should pin down that invoking j on each class still returns Unit and still performs its LiveData updates or toasts exactly as before.